When a TransactionQuantityView is built with a quantity and a custom maximum number of decimal places, the starting quantity is checked against the default limit of 2 places rather than the one passed in. In locales that use another decimal convention, whole-number quantities can also come out in a form the field doesn't expect. The view should respect the given decimal limit from the start and show whole numbers in one consistent format.

Right now the full constructor calls setQuantity before setMaxDecimalPlaces, and its own comment admits that the initial text is therefore validated with the default of 2 places. A quantity that is legal under the caller's limit can be judged against the wrong rule, and only afterwards does the real limit get set. The fix is to call setMaxDecimalPlaces first, so the text written by setQuantity is checked against the caller's value. I also rewrite the comment to describe the new order. setDetailId, setUomId and setUom don't depend on the decimal limit, so they stay where they are.

In setQuantity, whole values go through String.format with Locale.getDefault() and "%.0f". The other branch uses quantity.toString(), which always gives Java's locale-independent form. Switching the whole-number case to Locale.US keeps both branches consistent, since a default locale could render digits in a form the text watcher's parsing probably doesn't expect. Tests should check that a value with more than 2 places survives construction when maxDecimalPlaces allows it, and that whole numbers format the same way under a non-US default locale.